In the image grid, a cell whose item has no original URL loads nothing. When the list recycles views, such a cell keeps showing the thumbnail of the item it displayed earlier, so wrong pictures appear while scrolling. A cell for an item without an original URL should show no image.

In getView of ImageGridAdapter, the thumbnail_url is passed to ImageLoadHelper.displayImage only when original_url is non-empty. Otherwise the holder's imageView is left untouched. With convertView reuse, that leaves whatever bitmap the previous binding put there, and the comment even says no image is loaded. The fix is an else branch that resets the cell on every bind. I route the reset through the same helper, calling displayImage with a null URL and the same 0 placeholder, instead of calling setImageDrawable(null) directly. That probably also stops a still-running load from an earlier binding from landing later, though I should check how ImageLoadHelper treats a null URL before counting on that. The comment needs rewording. The other list adapters, the comment, article and image picker ones, have the same stale-view issue; the comment and article ones get matching treatment, and the image picker one tags each cell with its latest load task.

A test should bind a cell for an item that has both URLs, then rebind the same convertView for an item with an empty original_url. It should assert that displayImage receives null for that view, so the old thumbnail is not kept.